The log guards in FragmentPopListener pass a bare 4 to Log.isLoggable, and readers have to know that 4 means INFO. Other files have the same problem with literal log levels, sync states and measure-spec modes. We want these checks to state their meaning by name, with no change in behaviour.

In FragmentPopListener, the back-stack listener logs "Popped" after callback.onCleanup() when the entry count drops below savedIndex. The Runnable posted to a new Handler logs "Listener removed" before it calls removeOnBackStackChangedListener. Both messages are guarded by Log.isLoggable("FragmentPopListener", 4). The 4 matches Log.INFO, which also fits the Log.i calls the guards protect, but the literal hides that. I'll use the Log.INFO constant. That is the same int, so the compiled check and the runtime behaviour stay the same. A local constant would only duplicate what the Android API already names.

The same cleanup runs across the other files. Symbol's Logger2 checks also switch to Log.INFO and need the android.util.Log import. SyncState's starting value becomes ST_IDLE, and RecentNewsSync's init sets ST_RUNNING. SymbolCellView compares against MeasureSpec.EXACTLY and MeasureSpec.AT_MOST, and its comment no longer has to decode the numbers. This changes no logic, so no new test is needed. Existing tests should still pass unchanged.